The startup test for the EMPS server only checks what the client's main window needs. It does not check that the translation editor (USE) would find anything to work with. The test should also confirm that program texts of the "lang" type are present and that the editor's language-selection panel is in the system image. Without that, a broken setup of the translator stays unnoticed.

Right now EMPSStartTest starts the data server and checks the modules m_ogm, m_pjm and m_adm in the system image from getRollenUndZugriffsrechteManagement().getSystemAbbild(). It also checks that getPM().getOrdnungsbaumWurzel() is not null. Then it reads the admin password straight from PostgreSQL. Nothing covers the translation editor. If the "lang" text type were never loaded, or the USE panels were missing from the system image, the test would still pass. The editor would then open empty, or with its controls unusable.

I put two assertions next to the main-window checks, because they are the same kind of startup check. The first streams getAllTextTypenMitTexte() and requires at least one type whose getDateiEndung() equals "lang". I write the comparison as "lang".equals(...) so that a type with no extension does not throw. The second requires the full path m_use.d_jp_sprachauswahl.a_jcb_neue_sprachdatei in the system image. I do not check the module name alone, because that would not prove the panel elements were registered. No other code has to change.